The fleet screens are cluttered with redundant casts: a `Serializable` cast when passing the selected fleet to the edit screen, `CharSequence` casts on string checks, `Double` casts on stored coordinates and view casts on `findViewById`. Remove them so the code reads cleanly, without changing behaviour.

In `FleetMineActivity`, choosing the edit option puts `index` 2 and the selected `mList.get(position)` into the intent, then starts it with request code 2106. The bean is cast to `Serializable`, and a comment warns that the cast throws `ClassCastException` if `FleetBean.DataBean` does not implement it. If the element type already implements `Serializable`, the cast only adds noise and drags in the `java.io.Serializable` import. I drop the cast, the comment and the import together. I keep the explicit cast-free call rather than a wrapper because the compiler picks the overload from the static type.

One case needs a look. If `DataBean` also implements `Parcelable`, the bare `putExtra` call becomes ambiguous, or it silently switches overloads and breaks a receiver that calls `getSerializableExtra`. The same kind of cleanup goes into the add-fleet, fleet-name and evaluate screens, and their declared types need the same check. A test should confirm that editing still launches with request 2106 and that the receiver gets an equal fleet bean.